The wallet test fails when the transaction list does not lay out every row at once. The list scrolls in its own share of the screen, under the balance bars, so the second row (the offline transfer top-up, +500.0) may not be on screen yet. The test should check both transactions whatever the layout, without assuming they are all visible together.

Right now the test in WalletTest waits until `rows.getChildCount() == 2` and the balance reads "350.0". It then checks the joined row texts for both the insurance charge of -150.0 and the "线下转账充值" entry of +500.0. `getChildCount()` counts only the laid-out child views. When the RecyclerView gets only part of the screen, under the balance bars, probably only the first row is bound. The wait then never sees 2, or the second row's text is missing from `texts(rows)`.

I'll wait on `rows.getAdapter().getItemCount() == 2` instead, since that reflects the loaded data and not the layout. After the wait I assert only the first row's content. Then I call `scrollToPosition(1)`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout runs, re-read `texts(rows)`, and assert the top-up row. I could give the list more height in the test, but that would hide the real screen arrangement. The later `getChildCount() == 0` wait after clicking `ll_djye` still works as it is, because an empty list has no children whatever the layout.